The utility helpers for dp-to-pixel conversion, number formatting and similar jobs have names that are vague or duplicated across several classes. Examples are toKilometers, formatCalorie, dp2px, and the split between DensityUtils and DisplayUtils. Call sites across the app, including the run tracking screen, should use one consistent set of clearly named helpers. Behaviour must stay the same: distance, calorie text and track line width are unchanged.

In RunHelper, the distance update adds the new meters to totalMeters and turns the total into kilometres with NumberFormatUtils.toKilometers. updateCalorieText formats distance × 60 × 1.036 with formatCalorie, and the polyline width comes from DisplayUtils2.dp2px(5f). The helper names do not say what the helpers actually do. The calorie formatter just rounds to one decimal, and the kilometre helper just divides by a thousand. The dp conversion is also spread across DensityUtils.dp2px, DisplayUtils.dpToPx and DisplayUtils2.dp2px.

I am settling on DisplayUtils2.dpToPx as the single dp helper. I am also naming the number helpers after what they compute, divideByThousand and formatOneDecimal, instead of after one use. I am doing this rather than keeping forwarding aliases so that callers cannot drift back to the old names. Every caller has to move in the same step: RunDataFragment, RunRecordDetailActivity, ClubSignListActivity, GameCenterActivity, ImageLoader2, TestQueryDetailFragment and PhysicalTestRecordActivity, plus any callers I still need to check. Where a file now uses DisplayUtils2, it also needs that import. A test should pin that divideByThousand(3000f) yields 3 and that formatOneDecimal keeps the old calorie output, for example 186.48 becoming the same string as before. It should also check that dpToPx gives the same pixel values as the old dp2px.